On the add-tag screen the topic list sometimes shows the wrong results. If the popular-topics request answers after the user has started typing, it replaces the search results. A search for an earlier query can also answer last and overwrite the results for what is now in the box. When several refreshes answer, the page counter climbs past 1, so the next load-more skips pages. A search with no matches keeps the load-more footer left by the previous query. The list should always match the current text in the box and page correctly from the start.

Today every callback from `hotTopicList` and `findTopic` acts as soon as it arrives. The refresh handlers call `recyclerView.setAdapter` with their own adapter, so whichever reply lands last decides what the RecyclerView shows. Nothing checks whether that reply still fits the text in the box. A hot-list reply that arrives after typing swaps `hotListAdapter` back in over the search results. A reply for an older query overwrites the current one. The refresh handlers also do `page++` on a full page of `length` items. Each refresh has just reset `page` to 0, but if two refreshes answer, `page` ends at 2 and the next load-more asks for the wrong page.

I want to drop late replies when they arrive rather than try to cancel requests. The callback API offers no visible way to cancel, and the box text already says which answer is wanted. The hot-list refresh and hot-list load-more return early when `mTitle` is non-empty. The search refresh and search load-more return early unless the query they were sent with equals `mTitle`. A per-request counter would also work, but it adds state, and comparing against the box text covers the hot/search swap and the old-query case in one rule. In both refresh handlers I set `page = 1` instead of incrementing it, because a refresh always fetches page 0. For a search that finds nothing, I call `searchListAdapter.onLoadEnd()` so the footer from an earlier query goes away. An empty hot-list reply still leaves the old entries in place.

Some edge cases. `TextUtils.isEmpty` treats a null `mTitle` as empty, and `query.equals(null)` is false, so a null title drops search replies, which is acceptable. I still need to check how `mTitle` is set: if it is trimmed and the query is not, or the reverse, valid replies would be dropped. The sibling tag-search screen builds its list the same way, so it probably needs the same guards, reading the box text directly.

Tests should cover these cases. A slow hot reply after text is entered must not replace the search adapter. A reply for query "a" that arrives while the box holds "ab" must be ignored. Two full-page refresh replies must leave `page` at 1. An empty search result must hide the load-more footer.